Some comments in the adapters and the detail activity only restate what the next line already says, such as the cast in onBindViewHolder, the per-bind click listener, and storing the call before enqueueing. They add noise without explaining anything, so they should go. Comments that carry real context should stay.

In PaketAdapter.onBindViewHolder, one comment justifies casting viewHolder to ViewHolder. Another says a new PaketItemClickListener is built on each bind with the adapter and position. Both repeat what the code plainly shows. CategoryAdapter has the same cast comment. DetailPaketActivity has a comment that the call is kept on detailPresenter before being enqueued with the activity as callback. I'm deleting these and leaving the code untouched, so behaviour doesn't change.

I'm not stripping every comment. The note that compares the price view with CategoryAdapter, and the one in CategoryAdapter about the shared layout hiding the price, explain a layout decision you can't see from the local code. Those stay. No test change is needed beyond confirming the project still compiles and the existing item click and detail loading behave as before. Other files probably get the same treatment and still need a look.